The adapter for the full hotel list and its terms-and-conditions request and response classes carry vague numbered names such as HotelListAdapter2. These don't say what the classes do. Give them names that describe their role, with everything that refers to them still compiling and behaving exactly as before.

The adapter binds each HotelModel to an all_hotel_list_item row, but its name, HotelListAdapter2, only says it is a second hotel adapter. The same vagueness runs through TermsResponseListener2 and HotelTermsRequest2. I'm renaming the adapter to AllHotelListAdapter to match the layout it inflates, and giving the terms request and response listener the same prefix, so the three read as one group. This click listener holds a HotelViewHolder and calls the static fetchTermsAndConditions through viewHolder.adapter. Its field type, its constructor parameter and that call need the new qualifier. The hasHotelId check and the hotelId it passes on stay untouched.

This is a plain rename with no change in behaviour. The other users of the adapter type need the same edits: RatingActionClickListener, PositionClickListener, RetryErrorListener, RetryAction, TermsRetryListener and the request class, plus comments that mention the old names. I also need to check any layout, manifest or reflective references. No new test is needed. The build compiling, plus a quick check that a terms link still shows the loading dialog and retries through the same path, is enough.